The javadoc on the CREATEDAT and EDITEDAT filter builders in DBV_search_bup_cagEx says an unparsable date is printed and skipped, so the rest of the filter still applies. Date parse failures in these search builders now fail the conversion instead. Readers who trust the docs would expect a quietly broadened query. The comments should describe the real failure behaviour.

The CREATEDAT javadoc currently says text that fails the dfDateTime pattern is printed and skipped, so that condition adds no restriction. EDITEDAT's javadoc refers back to this as the "same parsing and skip rule". The sibling builders elsewhere in the project wrap ParseException with `throw new IllegalArgumentException(e)`. This class's catch blocks probably do the same, but I still need to confirm that in this file before rewording. If the docs keep saying "skip", a caller could rely on a silently widened result set that never happens.

I only reword the failure sentence and keep the rest. A date without a time still fails to parse. Codes 6 to 9 still pass the parsed date without % wildcards. Lenient SimpleDateFormat still rolls out-of-range fields over, and prefix parsing still ignores trailing text. Those remain true, and the lenient and prefix cases in the last one are the edge cases that do not throw. EDITEDAT's pointer becomes "IllegalArgumentException rule".

A test should pin down three things:
- A date with no time throws IllegalArgumentException with a ParseException cause, and adds no criterion.
- A value like month 13 or trailing junk still parses, without throwing.
- The behaviour holds for both CREATEDAT and EDITEDAT.